The callback classes in the app (the rewarded-ad action, tab selection, playback, favorite and click handlers, and the shared no-op) all implement a local one-method interface, W9.a_2, whose single method is called b(). Because of this they cannot be passed where Kotlin code expects an ordinary zero-argument function, and the unclear names make the code hard to follow. Every such action should be a standard Kotlin no-argument function type invoked the standard way, with no change in behaviour.

RewardedAdAction implements W9.a_2 and does its work in b(). For kind 0 it checks the context. It casts dismissOrScreenDelegate and rewardOrNavigationDelegate to a_2 as the dismiss and reward callbacks. When loadFlag is set it calls onFinished.b() at once, and the same onFinished.b() call runs later in the ad path. In the fallback branch, which is handled as when the ad is not ready, it builds new z_2(action, 4, action2) and calls b() on that. So every callback this class takes in or calls is an a_2. That means a_2 cannot simply be swapped out in this class alone.

The interface has one method that takes no arguments and returns Object, which is the shape of kotlin.jvm.functions.Function0. So I switch the class to Function0 and rename b() to invoke(). I also change the two casts and the three call sites to match. I won't keep a_2 alongside or add an adapter layer, because that would just keep the unclear name around.

The other implementors (EmptyAction, ActivityProvider, SettingsClickAction, TabSelectAction, ClickAction, FavoriteAction, MediaItemAction, PlaybackActionHandler, ScreenStateAction, SuccessTonesDismissRef) all have to move together. z_2 and whatever onFinished is bound to probably need the same conversion so the invoke() calls compile. Any caller that still calls b() needs a look too.

A test should check that both branches still behave the same. With loadFlag set, onFinished runs right away. In that fallback branch, the z_2 fallback runs the dismiss and reward callbacks as before. It should also check that EmptyAction.invoke() returns Unit.INSTANCE.